The insertion adapter for the `accountingFilters` table is hard to read and maintain. Its base class, its database and statement types, its overridden methods and its binding calls all have short names whose meaning is unclear. The entity fields it reads are named the same way. I want it written against the standard Room insertion-adapter API with meaningful field names. The stored rows must stay exactly the same.

Right now the adapter extends `k_2<CodedEntry>` and takes a `v_2` database. It overrides `c()` to return the INSERT into `accountingFilters`, and `e()` to bind a `CodedEntry` through `b0`, `C` and `p`. The bindings are clearly long, null and string. `c()` is the query text and `e()` is the per-entity bind, so these map directly onto Room's `EntityInsertionAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. Switching to those names keeps the behaviour and makes the code readable. The same pattern runs through the sibling adapters for banks, stock status, sort product and others, so they get the same treatment together. The `CodedEntry` fields `key` and `label` also become `rowId` and `title`, so the model class has to change with this. I still need to check every other reader of those fields.

The SQL text stays as it is, including `nullif(?, 0)` on the first parameter. A `rowId` of 0 still goes in as NULL and lets the id be generated. The parameter positions stay 1 to 4, with `code` going into `days`. A null `title` must still bind NULL and not an empty string. The existing comment still says "key". It probably needs a look once the field becomes `rowId`. A test should insert one entity with `rowId` 0 and one with a non-zero `rowId`, one with a null title, and then check the `id`, `name` and `days` columns.